The position handed to DrawTask's mode 0 callback is cast to an unclear class, yj0, and its packed coordinates are read through a bare field, a. The value is really a Compose Offset. It should be typed and read as one, so the popup's top is computed from the actual offset type.

In mode 0, invoke casts the incoming value to yj0. It then takes the low 32 bits of yj0.a as the y coordinate, adds the density-scaled offset minus the scroll offset, and uses the result as the top of the new EditorPopupState. Callers in other places (ActionHandler, DispatchFunction5, ValueSetterAction) pass the same kind of value. Those now treat it as androidx.compose.ui.geometry.Offset. The name yj0 is being kept only as a holder of static Offset helpers, so boxed offsets should be the real Offset. Casting to the old class would likely fail at runtime.

I swap the cast to Offset and read getPackedValue() instead of the field. The bit masking stays exactly as it is, because the packing (y in the low 32 bits) does not change. I considered unboxing through OffsetValue, as one other call site does. A typed local is clearer here, though. A test should pass a known Offset, for example with y = 10, and a known shift, then assert that the popup's top equals y plus the shift.